Preference keys such as "setting_hand", "settings_show_finger_num" and "settings_show_strum_tone" are typed as raw strings wherever settings are read, saved or compared. A single typo silently breaks a setting. Every place should use one shared definition of each key.

Right now FavsFragment.onSettingsSet compares the SettingsUpdate key against three literal strings to decide whether to call initFragment. Those same strings also appear in ChordOverview, OverviewSettings, SettingsDialog and App.initSettings. They are not all spelled alike: the hand key uses the "setting_" prefix, and the others use "settings_". That makes a mismatch easy to miss. A misspelled key here would mean the favourites list never redraws when finger numbers, strum tones or handedness change.

I'll put the keys in Constants, next to the existing *_DEFAULT values, and have every caller refer to them. I won't use an enum, because StorageUtils already takes plain strings. The constant values have to stay byte-for-byte identical to the current strings, or existing installs lose their stored preferences. That includes "settings_initialized", which decides whether defaults get reseeded. In FavsFragment I only need to import Constants and swap the three comparisons, and the reload behaviour stays the same. A test should check that each constant still equals its old literal, and that a SettingsUpdate for each of the three keys still triggers a reload.